When a forced message reload is pending for a conversation, a full synchronization event from an unrelated channel cancels it. The recorded conversation then never reloads its messages. The pending reload should survive until the channel it was requested for finishes synchronizing.

Today, in onSynchronizationChanged, when a channel reports ALL and forceMessagesUpdate is set, the flag is cleared before anything checks which channel fired the event. Only afterwards does the code compare channel.getUniqueName() with currentMessagesConversation and, on a match, reset currentMessagesConversation and call loadMessages. If another channel's ALL event arrives first, the flag is consumed without a reload. The recorded channel's later ALL event then finds the flag false and skips loadMessages. The existing comment even describes this behaviour, so both the comment and the code need to change.

The fix I intend is to clear the flag only inside the branch where the names match, next to the reset of currentMessagesConversation and the loadMessages call. I prefer this to re-checking or re-arming the flag elsewhere because it ties consuming the request to actually serving it. A test should fire ALL for an unrelated channel first and then for the recorded one. It should assert that loadMessages runs exactly once, for the recorded channel, and that the flag is false afterwards.